The machine editor dialog's helpers have numbered names like MachineEditorDialog4Action, MachineEditorDialog5 and MachineEditorDialog7. These names say nothing about what each helper does, so the dialog is hard to read and maintain. Give each one a name that describes its role, with no change in behaviour.

MachineEditorDialog builds its dismiss handler from MachineEditorDialog4Action, its title from MachineEditorDialog7, and its confirm button from the composable MachineEditorDialog5. The numbers carry no meaning, so anyone reading the AlertDialog has to open each helper to learn what it is for. The roles are already clear from where they are used. The 4Action instance is the discard run by onDismissRequest, with removePhoto and addedPhoto as arguments. The 7 class renders the title from mode and existing. The 5 composable remembers a saveMachine lambda and calls onSave. So I rename them MachineEditorDiscardAction, MachineTitleText and MachineSaveButton.

This is a pure rename. Signatures, constructor arguments and call order all stay the same, and the remember keys in the save button are untouched. I update the declarations in their own files and the call sites in this dialog, and I search for any other references. Because nothing about behaviour changes, the existing UI tests should pass as they are. A useful check is that dismissing still discards the added photo and saving still clears addedPhoto before calling onSave.